The shared base adapter is losing its type parameter, so the tablet notifications list would start handing back plain objects for its rows. The tablet notifications screen reads each row as a Notification, and it should keep getting typed Notification items without casting at every call site.

Today NotificationsTabletAdapter extends GenericBaseAdapter<Notification>, so its row type probably comes from the base class's type parameter. With GenericBaseAdapter becoming non-generic, getItem would fall back to returning Object. NotificationsListTabletFragment, which reads rows as notifications, would then need casts or would stop compiling. I could scatter casts through the fragment. I would rather override getItem in the adapter with a covariant Notification return type that reads straight from mNotifications, so the typing stays in one place next to the list it comes from.

One edge case needs care. getFilter builds a separate ArrayAdapter, and its results replace that adapter's list, not mNotifications. So getItem keeps indexing the unfiltered list, and a position past its end throws. I still need to check that getCount agrees with mNotifications and that the fragment uses the right adapter's positions. A test should check that getItem(i) returns the same instance as mNotifications.get(i) for every index, and that the fragment builds without casts.